The map control overlay needs several fixes. Tapping the legend row opens a separate dialog; it should open a dropdown anchored to the row, listing every legend entry in the same order as the five icons shown inline. Tapping the forward arrow in the route-step banner must not crash when there is no active route. Scrolling the banner must never set the current step to an invalid index. The overlay also has to follow the reworked control view model and search controllers, including a placemark lookup that may return nothing.

Today the overlay wires everything inline inside its init block and helper methods. The location button flips a captured local boolean to start or stop updates. The floor button flips another local and shows an animated window with a dismiss callback. The legend row opens a `LegendDialog` with the raw list, while the inline icons use `sortedBy { it.sort }`. The route banner keeps three captured `Int` heights that the `doOnPreDraw` block writes and the expand/collapse click reads. The forward arrow dereferences `mapView.route.steps` directly. The scroll listener copies whatever `findTargetSnapPosition` returns into `mapView.routeStepIndex`.

The crash on the forward arrow comes from that direct dereference. When directions are closed or were never started, the route can be null, and a tap then fails. I will compare against `mapView.route?.steps?.size ?: 0`. An empty or missing route then makes any index out of range, and nothing scrolls. The snap helper can return `RecyclerView.NO_POSITION`, which is probably what pushes the step index to -1 while the list is empty or mid-layout. I guard on that before assigning.

For the legend, the wanted outcome is one ordering everywhere, so I will share a single comparator. It sorts the list for the inline icons and is passed with the full list to the dropdown. Otherwise the dropdown and the icons could disagree. Since the dropdown receives the full list, entries beyond the first five still appear.

I am moving the click logic into small callable handlers instead of keeping it inline. Those handlers need to reach the view model, the current up and down controllers, and the banner animation flag, so those members become `internal`. The captured locals become `Ref.BooleanRef` and `Ref.IntRef` so the handlers share the same mutable cell as the closures that remain. The pre-draw measurement goes through `OneShotPreDrawListener.add` with a runnable that fills those refs. The collapse callback receives the target list height: `maxListHeight` when vertical, the layout height otherwise. It keeps the rule that orientation switches back to horizontal only after the animation ends and the banner flag clears. I chose refs over promoting the values to fields because they belong to one `onViewCreated` pass.

Other APIs move with this. The view model now exposes `getFromPlacemark`/`setFromPlacemark` and matching calls for the destination and user location, so every read and write here changes, as does `SearchFromController`. Controllers take callbacks as assignable properties such as `onCloseClick` and `onCalculateClick` instead of setter functions. The search-from controller exposes `to` and `from` as properties. The adapter exposes `isHorizontal`, `selected`, `onSelected` and `setData`. `mrMark2CXMark` now hands back a nullable placemark instead of a `Result`, so the marker flow calls `fragment.dismissLoading()` and then a shared `PlacemarkSelected` action. The fragment's `toPlacemark` uses that same action for direct directions. The default callbacks become named constants. `runOnDirectionStartOnce` still gets reset after its first call.

Tests should pin down these behaviours. A forward tap with a null route neither throws nor scrolls. A snap result of `NO_POSITION` leaves `routeStepIndex` unchanged. The dropdown receives every legend entry in the comparator's order, which matches the first five icons. Collapsing the banner restores horizontal orientation only after the height animation finishes. Calculate stays disabled without a destination, or without both an origin and a user location.